After a user logs in, push notifications never arrive. The push login, and anything that asks for the current user, read the user name and session from the application's saved user data. The API client keeps the session only in its own preferences, so that data stays empty. Logging in should give the push side the live session, and signing out should clear it.

Today `ApiClient.saveLoginInfo` writes account, authentication and userId only to its own SharedPreferences. `clearLoginInfo`, the method that nulls authentication and userId, likewise touches only those prefs. The push login path (per the javadoc I'm writing, `LoginActivity.onLoginSuccess`) and `getCurrentUser` read `userName` and `sessionId` from the `UserData` held by `GuahaoApplication`. Nothing fills that object from the API login, so the XMPP login has no session to use. I could make the push code read from `ApiClient` instead, but several readers already depend on `UserData`. Keeping that one store current at the point where the session is saved is the smaller fix.

So I keep the injected `Application` as a field. In `saveLoginInfo` I cast it to `GuahaoApplication`, set userName to account and sessionId to authentication, then call `saveUserData`. On clear I null only the sessionId and persist it, which mirrors how the prefs keep "account" but drop the session. The cast assumes the application is always `GuahaoApplication`, and that should hold under the test runner too. A test should log in, for example through `resetPassword`, and check that `getUserData().getSessionId()` is non-null. It should also check that the XMPP login subscribes with that session and that a pushed message is stored as unread.